On the meeting issue search screen, the date filter used for searching can differ from the dates shown. When a start or end date is rejected for being after today, or an end date falls before the start date, the visible date is kept or corrected, but the search still uses the rejected value. The search should always use exactly the dates on screen.

The date-picker handlers keep two copies of each date: the text in textView_Start_Date_Value or textView_End_Date_Value, and the strings strInspectionStartDate and strInspectionEndDate used for the search. In the start-after-today branch and the end-after-today branch, the code only shows a toast. The string field is probably assigned the picked value earlier in the handler, so it still holds the rejected date. In the end-before-start branch, the existing comment openly says that strInspectionEndDate still holds the picked value, while the text view is reset to the start date. That mismatch is the bug.

The fix is to resync the field from what the screen shows in each rejection branch. This is simpler than reworking the flow to assign only after validation. For the end-before-start case, I copy the start text into strInspectionEndDate and update the comment. For the future-date cases, the text view may still show the "DD/MM/YYYY" placeholder, so I map that to an empty string instead of searching with the placeholder. Tests should check three cases: a future start date leaves the field at the previous shown value or empty, a future end date does the same, and an end date before the start date makes strInspectionEndDate equal the start date.